The fragment that solves the twice-a-month investment future-value formula does not compile. Its five input columns are declared and built with a type spelled with a dollar sign, InvestmentFinaleValueTwiceAMonthPayments$ColoneFin, which the file never defines, so the screen cannot be built or shipped. The click listeners on the five value fields also carry single-letter suffixes that say nothing about which field they serve. The fragment should build and behave as intended: each column shows its value, name and unit, sizes itself to the screen density, and keeps the two rate fields in step.

The fragment keeps five columns: fvColumn, paymentColumn, rateColumn, periodsColumn and rateBisColumn. Each is typed and constructed as InvestmentFinaleValueTwiceAMonthPayments$ColoneFin. In Java source that is an ordinary identifier, not a reference to a nested class. Nothing in the file declares it, and probably nothing elsewhere does either, so onCreate, the field declarations and the cast in hasValidInputCount all fail to resolve. The listener classes TwiceAMonthFieldListenerI, K, M, O and Q have the same kind of unclear naming. The sibling fragments (every-two-weeks, weekly and loan-mortgage) need the same cleanup, so I want this file to follow the same pattern they will use.

My plan is to declare ColoneFin as a public static nested class of the fragment, extending LinearLayout. I will refer to it by its plain name everywhere. I could pull it out into one shared top-level class, but the column holds a typed owner and calls owner.syncLinkedRate(linkKey) from setVariable. A shared class would need an owner interface that every fragment implements. The sibling files each keep their own ColoneFin with their own owner type, so a nested class per fragment keeps them uniform. I still need to confirm that syncLinkedRate exists on this fragment with a String parameter. I also need to confirm that TwiceAMonthKeypadOpener, which the name button uses, accepts a ColoneFin.

The column is stacked vertically: a bold TextViewFontFit for the value, a button inflated from R.layout.colone_button_style that shows the name, and a ScrollView that wraps the unit view. The constructor first sets fixed sizes, such as a value height of 100, a unit max height of 70 and a scroll minimum of 50. It then overrides them from DisplayMetrics using x1 = (int)(0.53 * densityDpi / 2.5). At 160 dpi that gives x1 = 33, so the value field is 66 by 99 pixels and the unit is 46 pixels high. The button and scroll view get a minimum width of 3·x1. That needs the Typeface and DisplayMetrics imports. Gravity is passed as the literal 17, with a comment noting that 17 means centred.

The state behaviour is what the solver depends on. clearIfNotConstant sets variable to positive infinity and empties the text, but only when the column is not constant. This matters because hasValidInputCount counts a column as filled by non-empty text across indices 0 to 3. setVariable writes "" + newValue, so NaN or an infinity shows up as a word and still counts as filled. I will document that rather than hide it. setConstant marks the column constant, stops the button from taking clicks, and sets the value, with an overload that also sets the unit. setVariable then syncs the partner rate column. setVariable2 does the same write without syncing, which syncLinkedRate must use. Otherwise the two rate columns would call each other without end.

The same pass renames the five field listeners to TwiceAMonthFvFieldListener, TwiceAMonthPaymentFieldListener, TwiceAMonthRateFieldListener, TwiceAMonthPeriodsFieldListener and TwiceAMonthRateBisFieldListener. Those classes have to exist under the new names. The ids 11 through 111111 set in onCreate must keep matching the findViewById lookups in setupTouchListeners.

A test should check several things. Each column builds with an activity context, and its value-view sizes match the density formula. setVariable updates both the stored value and the text, and triggers one sync. setVariable2 does not trigger a sync. clearIfNotConstant empties a normal column but leaves a constant one untouched. hasValidInputCount counts a column holding "NaN" as filled and an empty one as not filled.